The users-report sort test only checks that the dialog highlights some view in white after reopening. It never checks which sort that highlighted option names. If view IDs and labels drift apart, the test would still pass. It should confirm that the marked option reads as the chosen sort.

Right now aSortChosenForTheUsersReportIsTheOneMarkedWhenTheDialogOpensAgain loops sort from 1 to 4. Each pass opens the filter dialog on ActivityReportUsers, picks a sort, reopens the dialog, finds the view at buttons[sort - 1] and asserts that its text colour is md_white_1000. That ties the assertion to a resource ID but says nothing about what the user sees. The buttons array runs tvSortingBy4 down to tvSortingBy1, so the mapping from sort number to meaning lives only in that reversed order.

I'll add a parallel array of string resources, newest, oldest, name_desc and name_asc, aligned with buttons. I'll assert that the marked TextView's text equals the resolved string. That pins the highlighted entry to its visible label. Other tests move toward locating dialog entries by string rather than ID. I keep the ID lookup here because the colour check needs the exact view. The label check ensures the ID still means what the test assumes. The order of the four words needs a check against the layout before I rely on it.